The question fragments that show and hide the answer explanation call single-letter methods such as a(), b(), c() and e() on the child fragment manager and its transactions. These names are unclear, and they do not match the public androidx fragment API that the code imports. The code should build against that library and read plainly. Adding, showing and hiding the explanation, and passing activity results to child fragments, should work exactly as before. The same cleanup is needed in the other question fragments that use this pattern.

In this single-choice fragment, showExplainFragment adds an ExplainFragment into R.id.lyt_explain. It does this when the fragment has not been created yet, or when it exists but is not added. refreshExplainState opens a transaction and shows the explanation in analysis mode or hides it otherwise. onActivityResult loops over the child fragments and forwards the result to each non-null one. All of this goes through calls named a(), b(), c() and e(), and the names say nothing about what they do. From how each call is used, getChildFragmentManager().a() opens a transaction. a(id, fragment) adds the fragment. b() commits. e(fragment) shows and c(fragment) hides. The manager's c() returns the list of fragments. I map these to beginTransaction, add, commit, show, hide and getFragments.

I keep commit rather than switching to commitAllowingStateLoss or commitNow. Plain commit is the closest match to what the code already seems to intend, and changing the timing would be a separate decision. The explainFragment.isAdded() guard before showAnswerResult stays as it is. The commit is asynchronous, so right after the first add the fragment may not be attached yet, and the guard covers that. The loop over child fragments keeps its null-entry check. I expect getFragments in androidx to return a non-null list, but I still need to check that for the version in use. Some sibling files also guard against the list itself being null, and those checks are harmless to keep.

The same pattern appears in SubjectiveQuestionFragment, SingleChoiceQuestionFragment and another SingleChoiceFragment variant, and those files need the same renames. I also need to look for any other callers of these single-letter methods across the project. Tests should confirm three things. In analysis mode the explanation is added and visible. Outside analysis mode it is hidden. An activity result reaches the ExplainFragment, for example the note result.